The pre-login flow repeats the raw error code 10015 and its message "接口调用异常" in every catch block that handles a failed carrier SDK call. The same habit runs through the other carrier-auth classes, which hard-code codes such as 10008 and the 3000x series. Because every literal is typed by hand, the code and message can drift between call sites, and the reported code can stop matching what the callback receives. I want these error codes and messages to come from one shared definition, so callers see consistent values and future changes happen in one place.

Pre-login currently branches on operatorType. One branch calls getLoginPhone through a CuLoginListener, operatorType 3 calls CtAuth's requestPreLogin, and the last branch calls preGetToken. Each branch has its own catch that logs the exception, calls authCallback.onError(10015, "接口调用异常"), and then reports ELoginResultNotifier.reportPreLogin(false, 10015, "", e.toString()). An outer catch does the same through this.callback. The number and the message therefore sit in about eight places in this class alone, and nothing links them to the codes used elsewhere in the SDK.

The problem is duplication, not behaviour. Across the package, 10008 "未知错误" appears in the token listeners and 30000/30005/30006/30007 in the login utilities. The GYManager.MSG holder already exists, so I will import com.g.gysdk.GYManager.MSG and use MSG.SDK_INVOKE_ERROR with MSG.SDK_INVOKE_ERROR_MSG for both the callback and the report. I considered a private constant inside this class, but that fixes one file and leaves every other file with its own copy. A single public holder is what lets the code handed to the callback and the code handed to the notifier stay identical everywhere. I will do the same in the sibling classes: HTTP_PARSE_ERROR for the 10008 paths in TokenRequestCallback, CuLoginListener, CmTokenListener and TokenCache, and the E_* names in LoginUtils.

One edge case: the outer catch passes the code to reportPreLogin as the string "10015", not an int. That suggests a different overload, or a parameter typed differently from the inner calls. I am only changing the onError call there, so the string literal remains. How reportPreLogin handles a string against an int still needs a look. The numeric values must stay the same, because integrators probably branch on them.

A test should force each pre-login branch to throw, for example by making the carrier call fail. It should then check that onError receives exactly 10015 with "接口调用异常", and that the notifier records the same code. A simple check that the MSG constants hold those literal values would catch accidental renumbering.